In the supplications list adapter, the row-binding method holds the row number label, the Arabic preview and the English preview in one local String named `category`. None of these values is a category, so anyone reading or changing the method gets a false idea of what the variable holds. The local should have a name that fits what it holds, and the behaviour should stay exactly the same. The rows must still show the same number, the same truncated and reshaped Arabic text, and the same truncated English text.

In `getView`, one local String is used three times in turn. First it holds `position + 1 + " - "` for `txtNumber`. Next it holds `dataAR[position]`, cut to `charLimit` characters with " ..." appended when longer, and passed through `ArabicUtilities.reshapeSentenceNoSpace` into `txtArabic`. Last it holds `dataEN[position]` with the same truncation, set on `txtEng`. The comment above the declaration already says it is reused for the number, the Arabic preview and the English preview. Still, the name `category` points to a meaning the value never has, and that is the whole problem.

I could split it into three locals, one per view. I would rather rename the single local to `text`, which is true for all three uses and keeps the change small. It also keeps the comment about reuse accurate. The substring calls read from `dataAR[position]` and `dataEN[position]` directly, not from the local, so renaming does not change what gets cut. Evaluation order also stays as it is: `position + 1` is still added as integers before the string is joined.

Every use of the local in this method has to move to the new name: the declaration, the assignments, the `length()` checks and the three `setText` calls. The name is local to `getView`, so no other file needs to change. There is nothing new to test in behaviour. It is enough that the method compiles and that rows render the same: "1 - " at position 0, and a text longer than `charLimit` still shows its first `charLimit` characters plus " ...". If existing adapter tests cover this, they should pass unchanged.